On the "my bids" tab of the home screen, scrolling the list to its end shows a progress bar and schedules the next page to load a little later. If the user leaves the screen right after that scroll, the scheduled load still runs once the screen is gone: it asks for the next page and tries to put the result into views that no longer exist. This can crash the app or leave stray work running after the screen has closed. Once the screen is closed, nothing from it should load or update any more.

In `MineBuyingFragment`, `onDestroyView` cancels the pending network `call` if there is one and then hands off to `super.onDestroyView()`. That covers a request already in flight. It does not cover a next page that a scroll to the bottom has only scheduled on `handler`. Such a post probably outlives the view. When it runs, it starts a new request whose reply is handled against released views. Cancelling `call` cannot reach it, because at destroy time that request has not been created yet.

My fix is to clear the handler queue in `onDestroyView` with `handler.removeCallbacksAndMessages(null)`, placed next to the existing `call.cancel()` and before `super.onDestroyView()`. Passing `null` drops every pending callback and message, not just the next-page runnable. After the view is gone, nothing else queued for it has any use, so clearing everything is correct and does not depend on keeping a reference to the specific runnable. The other route the code suggests is guarding inside the runnable, checking whether the view is still alive before loading. That leaves the delayed work alive and spreads checks through the loading path. Stopping the work where the fragment already tears down its request is simpler and keeps the teardown in one place. I will also update the javadoc to say that the scheduled page is cancelled too.

Edge cases. If the scheduled load has already fired and started a request, `call` now points to it and the existing cancel handles it. If nothing is scheduled, clearing an empty queue costs nothing. I still need to check whether anything else posts to this `handler` that should survive `onDestroyView`. I expect nothing does, since it belongs to the fragment's views.

The test needs a bid list long enough to scroll. I will insert three extra bids into the backend db so the recycler holds 4 rows, and restore the db in a `finally` block. Before switching tabs, it should let the categories tab finish: that tab hides its progress about a second after its goods arrive, so idling two seconds keeps that from interfering. The test then switches to the third tab, scrolls the `NestedScrollView` to its end, and asserts that the progress bar is visible, which proves a page was scheduled. Next it pauses, stops and destroys the activity, idles two seconds past the scroll, and gives any page request time to reply. The test passes only if nothing runs against the closed screen.